The buy and sell dialog listeners name their goods "car" or "stock" even though they handle any commodity or holding, which misleads readers. Worse, the buy-more buttons check the player's total capacity instead of the space actually left, so players can pick more than fits.

BuyOneLessListener keeps its Commodity in a field called car. It reads the current quantity from the dialog and works out (quantity - 1) times car.getPrice(). It lowers the quantity only while it is above zero, so a click at zero does nothing. The logic is correct, but the name suggests a car-only game, and its siblings have the same naming. I am renaming the field and the constructor parameter to item. Plain renames keep the arithmetic and the zero guard unchanged. I am not adding new abstractions.

The same pass covers the other buy listeners and the sell listeners, which use "stock" and become holding. Renaming alone would hide a real bug there. BuyOneMoreListener and BuyTenMoreListener compare the new quantity against getCapacity(). They should compare it against the player's free space, and the ten-more fallback should clamp to free space too. For this file, a test should check that 4 at 900 shows 2700 after one click and that a quantity of zero stays at zero. For the siblings, a test should check that a partly full hold caps purchases at the space that remains.